The sleep timer's expiry task does not line up with how the player now describes what it holds, which is nothing, a live channel, or a file. When the timer ends, VOD playback should pause with its position saved, live should pause, and an empty player should do nothing. The new player view model tests also need to reach this task directly.

At expiry, ExpiryTimeoutTask switches on playerState.value.mode with the cases LIVE, PLAYING and IDLE. The PlayState enum now has only NONE, LIVE and VOD, so that when no longer matches. For a file the task should still save the playback position and then set playWhenReady to false. For live it should still call pauseLiveChannel, and with nothing loaded it should do nothing. I'm renaming the branches to VOD and NONE instead of adding an else branch, because an exhaustive when will flag the next enum change at compile time rather than quietly ignoring it.

The view model is also opening playerState, seekPositionState and the sleep timer state to this extension, so I'm widening the function from private to internal. That lets the view model and tests call it without going through a real delay. I still need to look at the other callers of PlayState, where PlayerListener already uses NONE. A test should pin down that an expired timer during VOD saves the position and pauses playback. It should also check that NONE leaves the player untouched and that seekPositionState is stamped afterwards.